Several helpers were renamed across the app: fragment lookup in AppUtil, and the cookie-consent checks on LoaderRegistry and PreferencesHelper. BaseActivity's cookie banner setup still calls the old names, so it no longer builds. Update it to the current names while keeping its behaviour. The CPRA banner still goes to signed-out users first, the GDPR banner otherwise, and at most one banner ever appears under the shared "BaseInitialCookiesBanner" tag.

Right now the banner block checks for an existing BaseCookieConsentFragment via AppUtil.findFragment with tag "BaseInitialCookiesBanner" and id -1. If none is found, it adds CpraCookieFragment when the user is not authenticated and LoaderRegistry.requiresCpraBanner is true. Otherwise it adds GdprFragment when PreferencesHelper.shouldShowGdprConsent is true. The helpers have probably been renamed as part of a wider API rename, like the one that touches DebugFragment, PlaybackRequest and AutoPreviewFragment. So this call site has to follow them. I want a pure rename with the same structure: the same tag, the same authentication gate, and the same else-if order, so that CPRA still wins over GDPR.

The lookup becomes findFragmentByTagOrId. The CPRA check now goes through PreferencesHelper.shouldShowGdprConsent, and the GDPR check through LoaderRegistry.shouldShowGdprConsent. Those names read oddly against the banners they guard. Before relying on this, I still need to confirm that each renamed method really performs the check its branch used before. A test should pin down two cases. A signed-out user who needs the CPRA banner gets CpraCookieFragment and not GdprFragment. When a banner with the shared tag already exists, nothing new is added.